After opening the notification list and pressing back, the home tab pages come back empty. The pages should show their banners and categories again. The startup tool that prints each tab's banners and categories must keep finding the pages.

Right now the startup tool idles 40 times and then looks up each tab's page in the activity's support fragment manager, using the ViewPager's "android:switcher:" tag. From that page's view it reads the category grid and the banner. The pages are there because TabFragment builds MyAdapter with getFragmentManager(). That puts nested pages in the activity's manager. Those pages probably go stale when TabFragment is replaced in container_body and then restored, which would explain the blank pages. The fix is to give MyAdapter getChildFragmentManager(), so the pages belong to TabFragment.

Once that happens, the activity-level lookup returns null and the tool fails with a null pointer. I'll get the fragment in R.id.container_body and search its child fragment manager with the same tag. This assumes TabFragment is in container_body when the tool runs, which it should be right after start. HomeTest and MainActivityTest need the same lookup. A test should check that the category grid is filled again after going back from the notification list.